Static helpers in the activity class, such as opening a web URL, submitting a leaderboard score, cycling interstitial ad units, showing the quit dialog and sending analytics events, all cast the shared static context back to the activity type before every call. The casts add noise and hide which members the code actually relies on. Every call they wrap (string lookups, starting activities, preferences, content resolver, dialog building) works on a plain context. The call sites should be tidied to drop the needless casts, with no change in behaviour.

Today almost every static helper reaches the activity through `mContext` and wraps it as `((CandyCrunch) mContext)` first. That covers the null guard in `openWebURL`, the `startActivity` calls there and in the later URL helper, the leaderboard id lookup passed to `Games.Leaderboards.submitScore`, the preference file key and ad-unit string lookups in the interstitial code, the `AlertDialog.Builder` for the quit prompt, and the `getContentResolver()` call used to read `Settings.Secure.ANDROID_ID` for analytics. The interstitial code also casts the result of `sharedPref.getInt` to `int`, although `getInt` already returns `int`.

None of these casts buys anything. `getString`, `startActivity`, `getSharedPreferences`, `getContentResolver` and the `AlertDialog.Builder` constructor are all available on an Android `Context`. Nearby code already calls `CandyCrunch.mContext.getSharedPreferences` with no cast. So `mContext` is probably declared as a `Context`, or as something narrower, and the casts only narrow it to the activity type without using anything specific to it. The null check is the clearest case. Casting a null reference yields null, so `((CandyCrunch) mContext) == null` and `mContext == null` always agree. The cast there just makes the guard harder to read.

I could instead change the declared type of `mContext` to the activity class so the casts become implicit. I would rather not. That reaches into the field declaration and wherever it is assigned, which still needs a look. It would also tie these helpers to one concrete class, when all they need is `Context` behaviour. Dropping the casts at the call sites keeps the change local and makes the real dependency visible. I will leave the separate `CandyCrunch.getApiClient()` static call alone, since it is a class method, not a member reached through the context.

The runtime object is unchanged, so behaviour should be identical. One point needs care. An `AlertDialog.Builder` built from a non-activity context can fail when the dialog is shown, and `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The first URL helper already adds that flag; the later one that builds `browserIntent` does not, so it still relies on the context being an activity. Removing the casts does not change which object is passed. Whatever `mContext` holds at runtime today, it holds afterwards, so neither path changes. Still, I should confirm where `mContext` is assigned, probably in `onCreate`, to be sure it is the activity. The old casts at least documented that assumption, and a short comment could keep it. The cast did guard something, though: if the object were not the activity, the cast would have thrown `ClassCastException` rather than failing quietly.

The dropped `(int)` on `getInt` is a pure no-op. The modulo check on `adImpressions`, the increment, and the `editor.commit()` write-back all work exactly as before. The ad-unit alternation and the persisted counter stay the same.

Nothing else in the file should need to change, though I will compile to confirm no other call depended on the narrowed type. As for tests, the useful check is that behaviour holds, not that casts are gone. `openWebURL` should still return early when `mContext` is null and otherwise start a browse intent with the new-task flag. The interstitial path should still read the counter with a default of 1, pick the temporary unit when the counter is a multiple of 5, and store the incremented value. The leaderboard submission and analytics event should still resolve their resource strings and `ANDROID_ID` through the same context.